The text composable on TextComposables is called `Text`, with a capital T. That goes against the lower-camel-case naming used for methods elsewhere, and it makes call sites across the screens inconsistent. Rename it so callers invoke `TextComposables.text`. Every caller, including the delete dialog's body text and its "also block" label, must keep exactly the same rendering and arguments.

The delete dialog content currently renders two strings through TextComposables.Text. One is the dialog body, R.string.dm_delete_dialog_body. The other is the "also block" label next to the Switch inside the conditional row. Both pass a 13 sp size, placeholder values for every other optional argument, the composer, and the trailing ints 3072, 0, 131062. The trailing ints are the changed and default bitmasks for the optional parameters. They depend on the parameter positions, not on the method name, so a pure rename leaves them valid as long as the signature stays the same. I am only renaming the method, to `text`, to match the project's method naming. I am not adding a wrapper or an alias, because keeping both names would leave call sites inconsistent.

The renamed declaration is elsewhere. Every call site has to switch in the same change or the build breaks. That covers the card label, the messages tab header and subtitle, the mode switcher texts, the profile ID title, value and caption, and further callers I still need to grep for. Here, the startReplaceGroup/endReplaceGroup and endNode structure around the conditional row stays untouched, so group keys and slot layout are unchanged. The check is that the project compiles and the dialog renders identically: the body text always, and the label only when showAlsoBlock is on.